In the hint popup layout code in ClassCalendar, the two local widths that size the popup's first row carry names that do not describe their roles. One is called matrixOfHighlightWidth, but it sets the width of the hint text cell. The other is called summaryColumnWidth, but it is the leftover width given to the left spacer cell. The comment above them already talks about a highlight width and a left spacer, so the names read as if copied from unrelated table code. Please rename them so the code says what it sizes. On-screen behaviour should stay exactly the same.

The hint popup code picks two widths based on orientation (screenWidthPx < screenHeightPx) and deviceType ("ltablet", "mtablet", or anything else). The first width is 450 dp on both tablet types, and 300 dp in portrait or 400 dp in landscape on phones, scaled by displayDensity. The second width is always screenWidthPx minus the first. On tablets, popupTextSize is also raised from 12 to 16. The first value then goes to rowText1.setWidth, which is the cell holding the hint text, and the second goes to rowText0.setWidth, the cell on the left.

The only problem is naming. matrixOfHighlightWidth and summaryColumnWidth suggest a matrix and a summary column, and neither exists in this popup. Anyone reading the code has to trace both values down to the setWidth calls to learn what they control. I'll rename them to hintWidth and spacerWidth. Those names match the roles and also match the existing comment about the highlight width and the left spacer.

I'm choosing not to restructure anything. The nested branches are clearly redundant: the ltablet and mtablet branches are identical in both orientations. I could merge them into one tablet check, or compute the spacer width once after the branching. Either would be tidier, but mixing logic changes into a rename makes review harder and risks shifting a value. So this stays a pure rename, and every expression and constant remains as it is.

The variables are locals, so the rename is confined to this method. I need to update all six assignment pairs and the two setWidth calls. Nothing else in these lines depends on the names. I should still check the rest of the method, beyond rowText0 and rowText1, for any later reads of the old names, such as other rows in the popup that reuse the same widths. Any I miss will stop the build, which at least makes gaps easy to find. hint5unit, hint2unit and popupTextSize stay unchanged.

There is little here for a test to cover beyond compiling, because the behaviour is meant to be identical. If there is any layout check for the popup, it should confirm that the hint cell is 450 dp on tablets and 300 or 400 dp on phones by orientation, and that the spacer plus the hint cell adds up to screenWidthPx. A quick manual look on a phone and a tablet in both orientations would confirm nothing moved.